The generated provider factories call the null check through Preconditions3, an unclear helper class, instead of Dagger's standard preconditions utility. Every factory should use Dagger's own null check so they share one consistent, supported dependency and keep rejecting null presenters with the same message.

Right now ValidationPresenterProviderFactory.provideValidationPresenter asks ServiceFactories for the presenter and passes it to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The problem is not what the check does but who does it. Preconditions3 is an unclear local helper, and the sibling factories lean on it too. One of them, SelectionFactory, even calls a differently named checkNotNullFromProvides. Dagger's own dagger.internal.Preconditions already offers checkNotNull with a message, so I point every factory at that and import it.

Keeping a shared local wrapper would leave the odd dependency in place, so I don't. The message text and the order of the check stay the same. The only things that change are the imported class and the method name in SelectionFactory. Several files beyond these need the same switch, so I should search the whole project for any leftover Preconditions3 use. A test should confirm that a null result from the module still throws a NullPointerException carrying that exact message, and that a non-null presenter is returned unchanged.